The update check crashes when the version-check response cannot be parsed as the expected JSON, for example an HTML error page or an empty body. A bad or missing response should be treated as "no update information", and the app should keep running.

Right now the onSuccess callback of the update request passes the raw string straight to gson.fromJson with RtnClient.class and then calls getVersion() on the result. Two things can go wrong. If the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes the callback. If the body is empty, Gson probably returns null, and getVersion() then throws a NullPointerException. Either way a server hiccup takes down the update check.

I'll wrap the parse in a try/catch for JsonParseException and fall back to null. Then I'll guard the existing check so it requires both a non-null rtnClient and a non-null version. That way malformed and empty bodies both go down the same path the code already uses when the version is null. I'd rather not catch a broad Exception, because that could hide real bugs. Tests should cover a malformed body, an empty body, JSON without a version, and a valid response that still fills clientVersion.